The customer detail click handlers set view visibility with bare numbers like 8 and 0. They also start the visit-log screen with a raw request code of 98. Readers have to recall what each number means. Replace these with the named Android constants and the activity's own request-code names, so the intent is readable and the codes cannot drift apart.

In this click listener, the branch that toggles the telephone fields hides access$1200 with setVisibility(8). It then fills access$1300 with the customer's telPhone and shows it with setVisibility(0). Those literals are just View.GONE and View.VISIBLE. The custName-related branch that opens VisitLogDetailActivity calls startActivityForResult with 98. That value is meant to match REQUEST_VISIT_LOG in CustomerDetailActivity, but that constant is private, so the closure can't reference it and repeats the number instead. I'll drop the private modifier and leave the constants package-visible, which is enough since the closures live alongside the activity. That beats copying constants into each closure. The same cleanup covers the 100 in Closure8 (REQUEST_CONFIG) and the matching literals in Closure3 and the matter screens.

Behaviour must not change. The values stay 8, 0 and 98, so the result handling in the activity still matches. A test should check that tapping the modify/phone buttons still swaps the two views, and that the visit log result comes back with request code 98.